The test that checks saving mixes the tracks into the merged file opens the music picker on its own, not the way the app does. In the app, tapping the first music slot starts the picker with an intent saying which slot to fill. Without that intent the test may not exercise the real picking path for music 1. The test should open the picker the way a user does. The test file also carries unused and awkwardly qualified imports that should be tidied.

Right now saveMixesTracksIntoMerged calls Robolectric.setupActivity(MusicFilesActivity.class), so the picker starts with a bare intent. Then the test clicks row 1 of musicListRV and registers audio at MainActivity.music1Path. The picker probably reads extras from its launching intent to decide which slot it is filling. If so, the bare launch leaves the test leaning on defaults rather than on the flow a user goes through, and the later assertions about the merged recording may pass for the wrong reason. My fix is to tap music1Lay on the main activity first, take the intent that click starts through the nextStarted() helper, and build the picker with Robolectric.buildActivity(...).setup().get(). That way the test shows that the click launches the picker and that the pick lands in music 1. I could fill in the intent extras by hand, but that would copy what MainActivity does instead of checking it.

While I'm in the file, I'm tidying the imports. RecyclerView, RuntimeEnvironment and java.time.Duration appear to be unused, so they go. TimeUnit gets a proper import so the idleMainLooper call stops spelling out the full package name. Another test file has the same unused RecyclerView import, and I'll drop it there too. What the test should pin down: the click on music1Lay actually starts an activity, because nextStarted() has to return something to build from. The rest of the mixing assertions should hold unchanged with the real intent.